The UI panel base class, AbstractUiPanel, still derives from AbstractDiagramPanel and overrides that class's hooks: getDiagramTypeName, createPanelContent, layoutContent and layoutContentWith. It needs to sit under DiagramElement3 instead, so UI panels take part in the same type-name, read and write path as the other diagram elements. Saving and loading a panel must behave exactly as it does now.

Today AbstractUiPanel extends AbstractDiagramPanel. It reports its type through getDiagramTypeName. Its other three overrides, createPanelContent, layoutContent and layoutContentWith, only call super. The Javadoc says these overrides "only delegate, so reading and writing match the parent." The class needs to move under DiagramElement3, and that base probably names the same steps getTypeName, writeAttributes, readFields and readAttributes. The four overrides keep their @Override annotations, so they have to take the new base's method names or the class won't compile. Each one keeps its parameter list: WriteContext for the writer; XmlElement with ReadContext, plus WriteOptions for the three-argument reader. It also keeps its IOException and ParseException throws. I'm renaming rather than dropping the pass-through overrides, because keeping them holds the hook points that subclasses or later changes may rely on, and it keeps the class's shape unchanged. The body of getTypeName still returns the same type string.

Subclasses of AbstractUiPanel that override the old names, or code that calls getDiagramTypeName on a panel, will need the same renames. I still have to look for those. A test should build a concrete UI panel and check that getTypeName returns the panel's type. It should also write the panel out and read it back, checking that it round-trips to the same attributes and fields it produces today.